In the combined search results, every module lists all of its hits, so one busy module can push the others far down the list. A module should be able to show only its first page of results, followed by a "more" row the user can tap to see the rest in that module.

Today AbstractAdapter only carries an enabled flag and a page size, and SearchResultAdapter adds a title row per module and then one row for every item that module returned. Nothing lets a module say "cut me off at getPageSize() and offer more", and nothing lets the host react when more is asked for. I'll keep the per-module settings on the module itself, as enabled already is: a showMore flag and an OnMoreListener, each with a getter and a setter. A global setting on the result adapter would force the same behaviour on every module, and the portal activity probably wants a different choice per tab.

The result adapter then cuts a module's items at getPageSize() only when showMore is set and the count is strictly greater than the page size. It adds a -2 row that maps to its own view type and binds a plain, non-bold TextView whose click calls the listener if one is set. Edge cases: exactly getPageSize() items shows no "more" row, and a null listener must not crash. A test should check the row count for a module with one item over the page size, and with exactly the page size.